BonusLayer still overrides the old table hooks for the playing and round-result phases, and the bonus card re-enable uses the wrong view call. Since the base table layer's hook names have changed, these overrides no longer line up. BonusLayer should follow the current hook names so that its selection handling and badge hiding run again.

BonusLayer overrides handlePhaseThree, which applies the selection first, and only when the "px" flag is present, before it delegates to super. It also overrides handleRoundResult, which calls super and then hides every seat's BonusView badge. GameTable is moving to onResultPhase, so the base layer probably now calls onPlayingPhase and onResultPhase. Old-named methods carrying @Override would either fail to compile or never be called. I rename both overrides and their super calls. The ordering has to stay: applySelection runs before super in the playing phase, and badge hiding runs after super in the result phase.

In the card-pile branch, after replaceWith(card), the view is re-enabled with setEnabled(true). The sibling seat code now uses setOpened on its groups, so I switch this to setOpened(true) so it matches the current view API. A test should check that "px" triggers selection only when it is present, that badges are hidden after the result, and that the replaced pile ends up opened.